The resize screen's code uses names that hide what things are. The seekbar that controls the colour's transparency is called layoutSeeBar3, as if it were just the third bar in a row, and the service intent sent in onPause is called intent1, although there is no second intent. Anyone reading or changing the alpha handling has to trace where these names are used to learn what they mean. The names should say what they hold, and the screen's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In ResizeActivity, a lateinit LayoutSeeBar field named layoutSeeBar3 is created during setup. It gets the scroll view and is coloured with the current colour made fully opaque. Its progress is set from Color.alpha(color) * 100 / 256, it is labelled with R.string.alpha, and it is added to binding.alphaSeek. changeColor later recolours it when a new colour is picked. Separately, onPause builds an Intent to ServiceControl in a local called intent1, puts 19 under "data_id_notification" and starts the service. Neither name says what it is for. The "3" means nothing in this class, and the "1" suggests there is another intent, but there is none.

The fix is a pure rename. I'm making layoutSeeBar3 into layoutSeeBarAlpha, because the bar exists only to carry transparency, and intent1 into plain intent. I considered a more general name like transparencyBar. layoutSeeBarAlpha fits better because it keeps the layoutSeeBar prefix of the sibling field and matches R.string.alpha and binding.alphaSeek. Inside onPause, the local intent shadows the Activity's own intent property, but not in a way that matters. Kotlin lets a local shadow getIntent() without trouble, and nothing else in onPause reads the activity's own intent.

Every use of the field has to move together. That means the declaration, setSv, both setColor calls (setup and changeColor), setProgress, setData, setOnSeekBarChange and the addView argument. Any other reference to layoutSeeBar3 in this class, such as in onChange, needs a look so none is missed; the compiler will flag a leftover. The comments about the 0..255 to 0..99 mapping and about status 19 pairing with 18 in onResume still hold unchanged. The arithmetic, the clamp and the extra value are all left as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. Opening the screen with a known alpha should still show progress alpha * 100 / 256 on the alpha bar. Picking a colour should still recolour that bar opaque. Leaving the screen should still send status 19 to ServiceControl. The project compiling cleanly is the main check.